The multiple-choice option row renders its topic text through single-letter builder calls of the rich-text library (d_2.k, .b, .c, .i, .m, .l, .q, callback n.a, ImageHolder.E), so it is hard to read and out of step with the sibling question views and adapter. It should use the library's descriptive RichText API and open taps through the application's image preview, keeping today's rendering and tap behaviour.

Right now setTopicText-style code in MultipleChoiceLayout builds rich text from the option text bound to this view, turns the first boolean step off and the second on, makes images tappable only when the text contains "img", routes a tap to MainApplication with the tapped index and URL list, and uses a fix callback that copies the two reported sizes straight into the ImageHolder before rendering into topicView. Nothing about that behaviour needs to move; the problem is that every step is an opaque letter, and the preview call needs to target a method MainApplication actually exposes, previewImages(View, int, List).

I'll map each call to its named equivalent: RichText.from, bind, autoFix(false), autoPlay(true), clickable, imageClick, fix with a SimpleImageFixCallback whose onImageReady calls setSize, then into. I'm not wrapping the old names in a helper, because SingleChoiceLayout and MaterialAdapter are moving to the same named API and consistency matters more. The imports switch accordingly. A test should pin that text with "img" is clickable and a tap passes the right index and list, that plain text is not clickable, and that an image ends up sized to the reported width and height.